The test for empty input only checks the voltage calculator. Current, resistance, apparent power, reactive power and power factor each validate their own fields and could regress without notice. The test should confirm that every one of these screens marks its empty second field and shows no result.

Today emptyFieldIsMarkedAndNothingIsComputed opens only the voltage row. It picks index 1 on spinner_topic2, calculates with "2" in the first field, and asserts two things: the result is "-", and enter_value2 carries the Entr_vlue error string. Each calculator probably has its own validation code, so a pass on voltage says nothing about the other screens. The same spinner, field ids and result convention seem to be shared, which means the same steps should apply to each screen.

I'll run those steps over an array of rows: voltage, current, resistance, apparent_power, reactive_power and power_factor. Writing a separate test per screen would repeat code. The catch with a loop is that a failure doesn't say which screen broke, so I'll pass getResourceEntryName(row) as the assertion message. I still need to check that index 1 on spinner_topic2 is a valid choice on every one of these screens.